The exam registration screen misbehaves the more it is used. Each time a user registers for or unregisters from an exam, the confirmation dialog appears once more than the last time. Reloading the exam list can let an older, slower response overwrite newer data, for example after switching tabs. The result observers are never released when the screen's view model goes away. Separately, detail fields that are supposed to be hidden when empty or "-" still show a dash whenever they carry a title. Each action should give exactly one result, only the latest list load should count, and empty detail fields should be dropped.

Right now `registerExam` and `unregisterExam` each call `observeForever` on `registerResult` / `unregisterResult` with a fresh lambda. Every call therefore adds another permanent observer. After n unregistrations, one result runs `onUnregisterConfirmed` n times, which is why the dialog stacks up. `onCleared` only removes `listObserver`, so these observers outlive the view model. `loadExams` has a similar leak. It calls `listItems.addSource` with a new repository LiveData each time and never removes the earlier one, so any earlier source that emits again, or finishes late, still reaches `onExamsLoaded` or `onGroupedExamsLoaded` and can replace the current list.

For the observers, I'll create two lambdas once in the constructor, next to `listObserver`, and keep them as final fields. Both methods then pass the same instance each time. LiveData ignores a second `observeForever` with an observer it already holds forever, so each result LiveData ends up with at most one observer, and the call sites stay almost the same. I could move the `observeForever` calls into the constructor, but that changes when observation starts, and the per-call pattern is what the code already uses. Keeping it with a stable observer fixes the counting with the least disturbance. `onCleared` then removes both observers, which releases them. `removeObserver` on an observer that was never added is harmless, so a view model that never registered or unregistered is fine.

For the list, I'll keep a field that holds the last repository LiveData passed to `listItems`, typed `LiveData<? extends Resource>` so it covers both the grouped and the flat call. At the top of `loadExams` I remove that source if it is non-null, then store and add the new one. Because the field is written in both branches, switching between grouped and flat mode between calls still removes the right old source. The first call has nothing to remove, hence the null check. I need to update the doc comment on `loadExams`, and the comments in the two register methods, so they describe the new behaviour and not the old accumulation.

The detail item filter in the item-building helper is a separate bug. For fields where `isDetailField(fieldName)` is true, it returns null only when the subtitle is null, empty or "-" and also `getTitleId() <= 0`. `setTitleId(titleId)` is called just above, and these items are probably built with real string resource ids. So the title check almost never passes and empty detail fields still show a dash. The comment even admits the title check only applies to unset titles. The title id has nothing to do with whether the value is empty, so I'll drop that condition and fix the comment to say the title id is not used. Fields outside the detail list keep their "-" as before.

Edge cases: calling `unregisterExam` or `registerExam` many times still leaves one observer. Calling `loadExams(true)` after a successful unregister swaps sources cleanly. If `onCleared` runs while a load is in flight, the list observer is already removed there, so that part is unchanged.

Tests should check that two `unregisterExam` calls followed by one success result run the confirmation once, and the same for `registerExam`. After `onCleared`, `registerResult` and `unregisterResult` should have no observers. After two `loadExams` calls, an emission on the first repository LiveData must not change `listItems`. A detail field whose value is "-" or empty but has a positive title id should produce no item, while a non-detail field with "-" is still shown.